The shift-scheduling UI test does not cover how the computed hours field behaves in edge cases. It never types a lone "." into the hours field, never sets a start time equal to the stored end time, and never picks a duration that needs rounding. Those paths should be exercised so regressions in duration display show up.

Today the test picks 22:00 to 06:00 in AddShiftActivity, checks that the time field reads "8.0", and types "7.5". On the edit pass it only renames the shift and confirms. That leaves three behaviours untested. First, a partial entry of just "." in the hours field, which a naive parse could choke on. Second, a start that equals the stored end of 06:00, which should count as a whole day, "24.0", rather than zero. Third, a start of 22:40 against that end, a span of 7h20m that should show "7.4" with one decimal, rounded up.

I'm only adding test steps, so the production code still needs a look to confirm it already behaves this way. If it doesn't, the test will expose it. I set "." before "7.5" so that the final saved value and the later row assertions stay as they are. I put the edit-time picks before the rename so the rest of the flow is untouched, and I note the equal-time and rounding rules in a short comment.